The tickets repository fetches ticket lists but has nowhere to keep them, and it cannot say whether it has ever stored them or how old they are. It should keep a handle on the app's shared database for storing fetched tickets, and record when tickets were last stored, with a clear "never" state.

Today TicketsRepository extends ExpiringCache, and its constructor only passes the context to the superclass. Subclasses have to supply getSsoSession, but the repository holds no storage of its own and keeps no note of when tickets were last stored. Any staleness check or persistence therefore has no data to work from. I plan to add a public final database field. The constructor fills it from FensatroDatabaseBase.getInstance(context), so every repository uses the shared database and never opens its own. That matches the getInstance-style accessors being added to other holders and repositories. I also plan a public long lastFetchTime, in milliseconds since the epoch, with 0 meaning "never".

The field starts at 0 because Java zero-initialises it. That makes "never fetched" the default without an explicit assignment. Callers that compare this field against ExpiringCache's expiry probably need a look, so they treat 0 as stale and not as a real timestamp. A test should check two things. First, a new repository has lastFetchTime equal to 0. Second, two repositories built from the same context share the same database instance.